Screen tests against Home each need two things: the activity's fragment of a given class, even when it is nested inside another fragment's child fragments, and the visible view whose text matches a label so it can be tapped. Today each test class writes its own private lookup, or has none. The new shop and menu tests need both, so they should come from the shared test host, where every test can reach them.

ReportProblemFragmentTest has its own private find(Class) that walks home.getSupportFragmentManager().getFragments(). The shop and "more" menu tests I am writing need the same lookup, plus a way to pick a view by its text, such as a size "M" in a dialog or a menu row like "About". I am moving the fragment walk into AppHost as a static fragment(FragmentActivity, Class) so every test can share it, and the report test will call it instead of its copy. The walk checks each fragment against the type and then descends into child fragment managers, but only for fragments where isAdded() is true, because asking a detached fragment for its child fragment manager is unreliable. It returns the first match in depth-first order, or null.

For the text lookup, find(View, String) returns null for any view that is not isShown(). It matches a TextView whose getText().toString() equals the given text exactly, and otherwise recurses into a ViewGroup's children. Limiting it to shown views keeps hidden duplicates, such as other tabs or gone rows, from being matched. The shop test reaches the shop list through the fragment lookup and checks the text lookup through a product's size dialog.